The red transfer item misbehaves when the player is on the same machine as the server. If I mark a chest, click it again to unmark it, mark a second chest and then click a target, the unmarked chest should keep its contents, but it does not reliably do so. Also, when the target already has some completely full slots, not every stack from the marked source ends up in the target's free slots. Unmarked chests should stay untouched, and every stack from the marked source should move whenever there is room.

The flow is: use the item to enter marking mode, click chests to toggle marks, use it again to finish, and click a target to receive the items. The client keeps its own copy of the marks in References.copyArray, driven by copyStatus, copyMark, copyRemove and copyClear messages. On an integrated server the client and server run in one process. That probably lets the client-side bookkeeping interfere with the server's list, so an unmark does not stick. I also suspect the insertion loop gives up early when it meets a slot that is already full, instead of moving on to the empty slots.

I will make the client handle these messages on the game thread rather than the network thread. The client list and the item's copystatus property would then change only during a tick, not as soon as the message is sent. The existing client test therefore has to wait a tick after each batch of messages before it checks the property value or the contents of References.copyArray. The alternative, keeping the handling immediate, leaves the shared-process race in place.

The new test should fill nine slots of c with 64 stone each and put five stacks of five shells in b. It then clicks a twice and b once, finishes marking, waits a tick and clicks c. It must pin down two things: a still holds its stack of ten, and b ends up empty. Together these show that the unmark took effect and that full slots in the target do not stop the remaining stacks from moving into free ones.